The height step in the registration flow is out of line with its sibling steps. The greetings and name screens are moving onto one shared registration-step base, and together with the age screen onto a single callback vocabulary. The height screen still extends the generic base activity and implements its own response-callback interface, with its own names for tap guarding, moving to the next step, loading the background and sending a profile field. The height step should behave like the other steps and use the same shared contract, so the flow stays consistent and one set of step behaviour can be maintained.

Today `RegMasterHeightActivity` extends `BaseActivity` and implements `ResponseCallback`. Its `onClick` returns early unless `isActionAllowed()` passes and a `selectedHeight` exists. It then calls `beginAction()`, logs the send event, and calls `apiClient.updateProfile("hheight", ...)`. `onRequestStart` sets `isLoading` and posts a delayed task. `onResponse` hides the progress bar and calls `goToNextStep(this)`. The background is loaded through `loadBackground`. The name, greetings and age screens are being moved onto a shared step contract. That contract has `prepare`, `onSuccess(BaseResponse)`, `onError`, `isValidTap`/`incTapCounter`, `goToNextPage`, `loadImage2` and `putEntry` on the API client. The height screen is now the odd one out.

The cleanest fix is to do for height what is being done for the name and greetings screens. I switch the superclass to `RegMasterActivity`, drop `BaseActivity` and the `ResponseCallback` interface from the class and its imports, and rename the overridden hooks to the base's names. I could keep `ResponseCallback` and add adapters that forward to the new names. That would leave two vocabularies for the same lifecycle, which is exactly what I want to remove. The behaviour inside each hook stays as it is. Success still hides progress and advances. Error still hides progress. Click still requires both a selection and an accepted tap before sending.

One detail needs care. The class already has `onSuccess(Object data)` marked `@Override` for the old interface. Once that interface is gone it no longer overrides anything, so the annotation must go or the class will not compile. That leaves two `onSuccess` overloads. A call with a `BaseResponse` argument should resolve to the more specific `onSuccess(BaseResponse)`. Still, I should check that the base dispatches with that static type and never through an `Object` reference. The `onError` override is probably still matched by the base, but I need to confirm its signature. The comment in `onClick` still names `onResponse` as the place where the next step opens, so it is worth updating too.

Tests should check the following. A click with no selected height sends nothing. A click with a selection sends the "hheight" entry with the selected id once, and a second rapid tap is ignored by the tap guard. A successful reply hides the progress bar and navigates to the next page. An error hides progress without navigating. Replies that arrive after `binding` is cleared are dropped.